Sticker images in the pack list previews, the details tray image and the sticker grid are sometimes left blank even though the provider serves them. Every image should be read reliably from the sticker content provider, so the previews and stickers actually appear.

Right now each screen hands the provider URI from `StickerPackUtils.getStickerImageUri` to `ImageView.setImageURI` and lets the view load it. That path fails silently, and I probably cannot rely on it for every preview. `StickerGridAdapter` tries to detect the failure afterwards by checking `getDrawable() == null`. I would rather open the stream myself through the `ContentResolver` and decode it with `BitmapFactory`, in one shared helper in `StickerPackUtils`. Then every caller gets either a bitmap or null, which is explicit.

Edge cases: `openInputStream` throws `FileNotFoundException` when a file is missing, and that is an `IOException`, so the helper returns null. `decodeStream` also returns null for undecodable data. try-with-resources closes the stream. `StickerGridAdapter` should branch on null and show `errorResource`. `StickerPackAdapter` previews and the tray image in `StickerPackDetailsActivity` simply pass the result to `setImageBitmap`. A test should assert that the third preview in the first row ends up with a non-null drawable.